When a guest who is not logged in taps PDF sign on the home page, the watermark gate dialog should not offer them a free page. It should instead show a visible login row that closes the gate and opens the one-key login page. This gives a guest a clear way forward.

Tapping fragment_home_pdfsign on MainActivity brings up the gate, which is kept in batchConvertDialog. The dialog has a free-page hint, dialog_piliang_hint_one, and a login row, dialog_piliang_hint_login_text. For a guest, the free-page hint is probably shown while the login row is collapsed or has no height at a normal width. So a guest has no real way to log in from the gate. I want the guest state to hide the free-page hint, keep the login row visible with real height, and make a tap on the row dismiss the gate before it opens login. The layout and the dialog code need a look for whatever collapses that row.

The test should start MainActivity with no stored token and tap PDF sign. It should assert that dialog_piliang_hint_one is GONE. A visibility check alone could pass while the row still has zero height. So the test also measures the decor view at an exact 1080 width and requires the login row to be shown with a measured height above zero. It then clicks the row through Accounts.click, checks that the gate is no longer showing, and confirms that Accounts.oneKeyPage is reached. The existing VIP and non-VIP gate tests should stay as they are.